TabPagerBinding4 keeps its page view model in a field whose name no longer matches the one the binding's base class declares, so the class does not line up with its parent. The setter and the bind pass should use the inherited field, so that the tab pager builds and binds against the shared variable again.

Right now setPageViewModel stores the model in mPageViewModel, and executeBindings copies mPageViewModel into its local pageViewModel before reading the tab name, the page listener and the adapter. The base class TabPagerBinding3 probably declares the bindable variable as viewModel now. Several sibling bindings are being moved onto their parent's field name in the same sweep, for example RecyclerListBinding2 going to this.viewModel. If that is right, mPageViewModel no longer resolves against the parent, and this class goes out of step with it.

The smallest fix is to write and read the inherited viewModel in exactly those two places. The synchronized dirty-flag update with 0x2 and the local name pageViewModel stay unchanged, so the rebind behaviour is the same. I still need to check that TabPagerBinding3 really declares viewModel with a type that accepts ReportViewModel, and that no other caller still touches mPageViewModel. A test should pin down that setting a model and then running the bindings picks up its tab name, listener and adapter.